The demo submit-order handler is cluttered enough that it is hard to review and easy to break. Property lookups carry casts that add nothing. A local holding a file length has a name that suggests an object rather than a long. A temporary variable exists only to be returned. Most importantly, the order is marked ready for printing with a bare number, so nothing ties it to the other order statuses used elsewhere. I want the handler tidied and the submit status expressed through the shared order status definitions, with no change in behaviour.

Today the handler reads its settings (DataSourceName, ConnectionString, DatabaseUserName, DatabaseUserPassword, JDBCDriverClass, UploadUrl, UploadPath) from m_cProps and casts each result to String. If m_cProps is a Properties object, its getProperty already returns String, so every one of those casts is noise. When it checks for an uploaded image, it stores cFile.length() in a long named cFileLen and compares it with uFileSize. When it adds an item, it copies cOrder.getId() into cart_id and returns that. At final submission it sets cOrder.m_iStatus to the literal 10 before stamping m_dateSubmit and calling update().

The real issue is the bare 10. The render path in the order manager is being moved to PxOrder.STAT_APPROVED and PxOrder.STAT_RENDERED instead of the literals 20 and 30, and a submit value that stays a raw number would be the one status nobody can trace. I will use PxOrder.STAT_SUBMIT. Before I rely on it, I need to confirm it exists on PxOrder and holds 10. If it does not, I define it there with that value, because whatever reads the submitted status must see exactly the number it sees now.

The other edits are cosmetic. The codebase uses prefixes to mark types: c for objects, str for strings, i and u for integers. A long named with c misleads the reader, so it becomes lFileLen. The condition stays the same: the file counts as existing when uFileSize is 0 or the lengths match. Returning cOrder.getId() directly is equivalent to returning the temporary. The call is still evaluated inside the try, before the finally block closes conn, so the close ordering is unchanged.

I am not restructuring anything else, even where the code invites it. The upload URL and path are still built by concatenation even when the properties are null, and the connection still closes in finally. Changing those would alter behaviour, and this pass should change none. Null handling of the property reads is unchanged because dropping a cast to String does not affect null.

For tests, the key check is that a submitted order still reaches the database with status 10 and a submit timestamp, and that rendering still rejects orders below the approved threshold and accepts them from there. The image check should still report an existing file when the declared size is 0 or matches, and report it missing when a non-zero size differs. The add-item path should still return the order's id. Configuration via a data source name, and via driver class plus connection string, should both still connect.